When the era option is "short", dates come out with the narrow era (for example "A" instead of "AD"). When it is "narrow", they come out with the abbreviated form. The two are swapped. "short" should give the abbreviated era and "narrow" the single-letter one, matching the usual meaning of these options.

In DateOptions, ERA overrides shortFormat to repeat formatLetter "G" five times and narrowFormat to repeat it three times. A comment defends this as the reverse of the usual length order. In CLDR-style patterns, "G" through "GGG" is the abbreviated era, "GGGG" is the wide era and "GGGGG" is the narrow one. So the current mapping hands "short" the narrow pattern and "narrow" the abbreviated one. The comment rests on that mistaken premise.

I want to swap the two counts so shortFormat gives "GGG" and narrowFormat gives "GGGGG", and rewrite the comment to say so. longFormat stays at four. twoDigit and numeric still reject. I'll keep an explicit count of three rather than fall back to the default short format, because I haven't checked what that default produces for "G". Tests that pinned the old swapped output probably need updating. New tests should check that era short gives "AD" and era narrow gives "A" in an English locale, with long still giving the full era name.